The shrimp loot modifier crashes when the generated fishing loot list is empty, because it reads the first stack without checking that one exists. An empty list should pass through untouched, while the swap of tagged fish into shrimps keeps working.

Right now doApply calls generatedLoot.get(0) straight away and tests that stack's item against ItemTags.field_206964_G. The comment above it already admits that get(0) throws when the list is empty. Another loot modifier or an odd loot table can probably hand over an empty list, and then the whole loot roll fails. Only the first stack is looked at, and I'm keeping that behaviour. I'm also leaving the chance logic alone: nextDouble() is in [0, 1), and the "> 0" guard stops a zero chance from ever swapping.

The smallest fix is to add an isEmpty() check to the same condition. When the list is empty, the method should fall through to whatever it already does when the item is not tagged. I still need to look at that path to confirm it returns generatedLoot unchanged. I'm not wrapping the call in a try/catch or scanning every stack, because either would change more than the crash needs. The test sets the chance to 1.0 and checks two things: that one tagged cod becomes two shrimps, and that the serializer round-trips the item JSON. A follow-up test should also check that an empty list comes back empty.